The featured screen's model is hard to work with. Its tag-id call does two jobs: collaborators use it to store an id, while the screen uses it to store the id and load a section. The screen also builds its model and list privately, so helpers cannot reach them. I want storing the id and loading a section to be separate, clearly named actions, and the model and list reachable from outside the screen.

Right now `SelfFeaturedFragment` keeps `recyclerView` and `model` private, and it builds the model directly with `SelfFeaturedModel()`. `setTagId` is used in two shapes. The zone observers call it with only the id to record the selected section. The fragment calls `setTagId("10", creator.b())` after `onLoad`, apparently to load that section into the list. One name covering both a plain assignment and a load is confusing. I plan to turn the id into a plain `tagId` property, which the observers assign, and to give the loading call on the fragment its own name, `loadSection`. I will get the model through a provider bound to the fragment, probably so the fragment and any helpers share one instance. For the same reason I am dropping `private` on `model` and `recyclerView`. I am also switching the page-state retry hookup to the extension form on `pageStateLayout`, as I am doing in `CommunityBaseFragment`.

The order stays the same: `onLoad` first, then the load for "10". The retry lambda still calls `creator.b().b().c()` and then `onLoad`. Any other callers of `setTagId` or of the old free-function binding still need checking. Tests should check three things. Assigning `tagId` must not start a load. `loadSection("10", ...)` must run after the initial `onLoad`. Repeated access to the provider for one fragment should probably return the same model.